In SessionController.start, two locals, a log tag from logTag() and a "startParams: $params" message, are built on every call but never logged or otherwise used. They add work and noise, and compilers or linters probably flag them. The wanted outcome is that start() computes nothing it does not use, with session behaviour unchanged.

Right now start() builds a tag through logTag() and a message string that interpolates params. After that it sets delayPolicy from params.maxFailures, stores the callback, and creates currentSession through repository.createSession. Neither the tag nor the message is read anywhere in the visible part of the method, so they are leftovers from logging that was dropped or never written. One option is to actually log the message. I'd rather not: whether start parameters belong in logs is a separate decision, and printing the whole ConditionResult might expose more than we want. Deleting both locals is the smaller and clearer fix.

Once they are gone, logTag has no use in this file as far as I can tell, so its import can go too. Other call sites elsewhere keep using it, so the helper itself stays. The ordering of delayPolicy, callback and session creation does not change. No new test is needed. The existing start tests, which check that a session is created and the callback is stored, should still pass unchanged.